Several Robolectric tests each carry their own copy of a loop that pumps the main looper until some callback fires or a 10-second timeout fails the test. PayPalInitTest inlines it. I want one shared way to wait on the main looper so these copies stop drifting apart and new tests can reuse it.

In PayPalInitTest the wait after startPayment is hand-rolled. It computes a deadline 10000 ms out and loops while events is empty. Each pass asserts "timed out" against the deadline, idles the main looper's shadow, and sleeps 5 ms. AuthRequestTest has the same loop as runUntilAnswered. SessionAuthenticationTest and ServerRequestsTest each have a private runUntil(BooleanSupplier) with the timeout hard-coded. Four copies of one helper is the problem.

I'll move it into a shared Loopers class in the core package, as a static runUntil(BooleanSupplier, long timeoutMs). The timeout becomes a parameter instead of a buried constant. Callers pass 10000, so the behaviour stays the same: a 10-second deadline, the same "timed out" message, and the same 5 ms poll. This test then calls runUntil(() -> !events.isEmpty(), 10000). Its shadowOf, Looper and assertTrue imports go away. The existing assertions stay as they are: a single FAILED event and a null pendingController.